In the estimate carpool view, the seat-count radio group appears whenever the carpool toggle is on, even when fewer than two seat options exist and there is nothing to choose. When the view is re-bound, the default seat selection can also fire a stale listener, or report a seatNum that does not match the checked option. The picker should show only when it offers a real choice, and each bind should report the seat count actually selected.

Right now the toggle callback sets the carpool_radio_group visibility from isOn alone. A single seat option still produces a visible group, which is pointless. I'll make the group visible only when isOn is true and selectModel?.select?.seatList has a size of at least 2, treating a null list as 0. The count text keeps following isOn alone, so it still shows.

In bind, targetCheckIndex is computed and then the group's check(radioIds[targetCheckIndex]) runs, followed by selectListener?.invoke(isEstimating, seatNum). Two things go wrong. The listener attached by an earlier bind is still on the group, so check() can trigger it with old state. And seatNum is never updated from the default index, so the reported value may not be the checked seat's num. When isSelected is true, I'll assign seatNum from displaySeats[targetCheckIndex].num before checking, and clear the change listener with setOnCheckedChangeListener(null) before calling check(). The new listener is still attached after that, as the comment says. A test should cover three things: a one-seat list with the toggle on hides the group; a rebind reports exactly one selection with the checked seat's num; and the old listener does not fire.